The portlet and portlet-application administration forms name their fields bare: selectedID, newName, copyName. When either admin view shares a page with the other, or with any application portlet that reads the same parameter names, a submission from one portlet can be picked up by the other. Each form's fields should carry the window's namespace, so that only the portlet that rendered a form acts on its submission.

Today ManagePortletsTest checks that the page contains a radio input literally named selectedID, with the decoded portlet key as its value. It then submits selectedID, newName and copyName with no prefix. ManagePortletAppsTest does the same for applications. Once the views render namespaced field names, those exact-string checks fail and the posted parameters no longer match what the portlet reads. The namespace is probably a generated window-specific prefix, so I can't hard-code it. Instead I match the radio input with a regex that captures a name of the form PC_ followed by word characters and an underscore, ahead of selectedID. I quote the decoded key with Pattern.quote because it may hold regex metacharacters. I reuse the captured prefix on all three submitted fields.

Both tests have to change together, since each view's form changes the same way. A test should pin down three things: the field name actually carries a PC_ namespace, the row still shows the right name and state, and a rename through the namespaced fields succeeds with no error and is stored in the descriptor. I'll add a comment explaining why the namespace matters.